Two tests in ServiceFormsTest, the flow-collection one and the inventory one, each repeat the same steps to check a detail screen's voice player. The steps read the duration label, expect "2", tap the player and wait until audio plays. The duplication should go. Both tests should keep checking exactly the same behaviour while the check lives in one place.

Today the flow upload test takes the PlayComponent from FlowDetailFragment's binding. It asserts that tvVoice reads "2", calls performClick, and awaits AudioPlayManagerHolder.instance::isPlaying. The inventory test runs the same four steps against InventoryDetailFragment's playComponent. If the expected length or the way playback is detected ever changes, both copies have to be edited in step. I'll pull the sequence into a private helper that takes the PlayComponent and declares throws Exception, because await may throw.

A broader helper that also finds the fragment by class is another option. I'm not taking it, because the two callers reach the component through different binding types. Passing the component itself keeps the helper small and untied to any fragment. The comments at each call site stay. Nothing changes in behaviour. Both tests should still pin down the displayed duration of "2" and that a tap starts playback, and both should still pass unchanged.